When the app looks up a shared device id from sibling apps, one sibling whose content provider throws causes the whole lookup to give up. The remaining siblings are never asked, and the fallback id is used even when another sibling could supply the stored id. A single misbehaving sibling should be skipped instead.

Right now, queryFromContentProvider2 goes through the sibling authorities and builds a device_info URI for each one. It then queries the content resolver and reads columns by index: app name, version, package and device id. None of that is guarded inside the loop. A single exception from query or from reading the cursor therefore leaves the method entirely. The caller catches it and logs it, and deviceIdStr stays null, so the caller falls back to this device's own id. One broken or outdated sibling is enough to hide a good id held by another.

My plan is to wrap each sibling's query and cursor reading in its own try/catch that logs and moves on. I declare cursor as null before the try so the existing close after it still runs, and a cursor opened before a failure still gets closed. I keep the outer catch in the caller for anything outside the loop, and I update its comment to describe the new per-sibling behaviour. A test should make the first sibling's provider throw and the second return an id, and check that the second id is used. It should also check that when every sibling throws, the fallback branch is taken.